SwitchedLambda no longer lines up with the types around it. Elsewhere in the project the performance, ID, record and draw-scope types have been renamed or reshaped, but this class still refers to the old names. It no longer builds, and it will not run against the current model.

The class needs to use the current names so it compiles again. All of its bodies should behave exactly as before: collection and map printing, border drawing, the exercise-filter match and the page lookup. Nothing user-visible should change. This only keeps the class in step with its neighbours.

SwitchedLambda is a single Function1 whose invoke picks one of many unrelated bodies by caseIndex. Each body casts `this.target` or the argument to a concrete type and reads fields off it. That makes it very sensitive to renames: every cast, field access and local variable type names a class directly. Other files are moving to new names. PerformanceDto now builds UniqueId holders and a RecordData, and Performance holds a RecordData and extends PerformanceModel. So the references in this class have drifted, and I need to bring them back in line.

Here is what has to change. Case 0 compares `obj` against the target cast to the old collection base. Case 1 casts the target to the old map base. I'll point both at Kotlin's AbstractCollection and AbstractMap, importing them from kotlin.collections. These are probably the classes that actually carry the toString these lambdas serve. In the border case, the density object's size and layout direction now come from a field called `converter`, not `params`. The result local becomes a FunctionAdapter, since that is presumably what `createHandler` now returns. In the exercise-filter case, ExerciseId's field is `exerciseId`, and the companion reference becomes `UniqueId.Companion` typed as UniqueIdCompanion. In case 21, ExerciseScreen's emitter is typed as Emitter2.

I'm keeping this a pure rename and not touching the logic. The border arithmetic reads the same quantity several times: the size via minDimension, width and height. It would be tempting to hoist `density.converter.getSize()` into a local. But the comments document the exact geometry with the worked example: density 2.75, width 1 dp, size 100x40 giving fMin=3, offset (1.5, 1.5) and size 97x37. I'd rather each changed line be checkable as a one-to-one substitution. The same goes for the catalogEntry local in the exercise case, which is assigned and never read. Removing it is a separate cleanup, and here I only retype it.

The edge cases stay where they were. Case 0 is an identity check, so the new cast only matters if the target is not an AbstractCollection, in which case it throws a ClassCastException as the old cast would have. The border body still skips all geometry when the scaled width is negative or minDimension is not above zero. It still draws one pixel for a width of exactly 0 dp, caps the border at half the smaller side, and fills instead of stroking when the doubled stroke exceeds the smaller side. The exercise filter still throws ParcelException for any mode other than ExerciseId or AllExercises. Case 21 still relies on `entries.get(index)` throwing for a bad index.

Other files need a look as well. Anything constructing SwitchedLambda with a target of one of the old types has to pass the new ones. The density class must really expose `converter` with getSize and getLayoutDirection. The ExerciseId and ExerciseScreen declarations must match the field names and types I'm using. I'll check those against the project before building.

Tests should lock in behaviour across the rename rather than the names themselves. Printing a collection that contains itself must still show "(this Collection)". A map entry must still render key and value. The border case should give fMin 3, offset (1.5, 1.5) and size 97x37 for the documented 100x40 example at density 2.75 and 1 dp. It should fill rather than stroke once the stroke exceeds the smaller side. The filter should match only an equal exerciseId under ExerciseId and match everything under AllExercises.